Our Compose screen tests wait for text in more than one way. Most use a shared wait-for-text helper, but the app update test carries its own private copy built on a plain `waitUntil` with a 10-second timeout instead of the looping wait the others use. The note screen test has yet another private copy. That makes the waits behave differently from suite to suite and means fixing one doesn't fix the rest. I want one shared, consistently named "wait until this text is on screen" helper that every screen test calls, so waiting behaves the same everywhere.

Right now the screen tests wait for text in three different places. The shared test utilities in the `com.jason.aismartcount.ui.screen` package define `ComposeTestRule.waitForText(text, substring)`. It runs `waitLooping` until `onAllNodesWithText` returns at least one semantics node. `HistoryScreenTest`, `FormHistoryScreenTest`, `HistoryDetailScreenTest`, `FormDetailScreenTest` and `FormCreationScreenTest` all call it. `AppUpdateTest` ignores it and keeps its own private `waitForText`, which calls `compose.waitUntil(10_000)` with `hasText`. So that suite waits in a different way from the rest, probably without whatever looping `waitLooping` does. `NoteScreenTest` has a third private copy that does go through `waitLooping`.

The real problem is that one helper was copied and the copies drifted apart. A fix to the shared version never reaches `AppUpdateTest`. I'm moving to a single extension on the compose rule named `waitShown` in the same screen-test package, and dropping `waitForText` from the utilities file. Once that helper is gone, the utilities file no longer needs its `ComposeTestRule` and `onAllNodesWithText` imports, so those go too. The new name says what the tests actually wait for, which is text becoming visible. The definition sits where `AppUpdateTest` can import it as `com.jason.aismartcount.ui.screen.waitShown`. That lets the private helper and its ad hoc timeout go away.

I could keep the name `waitForText` and only delete the duplicate in `AppUpdateTest`. I'm renaming anyway, because this is the moment every call site is being touched. One consistent name means nobody later adds yet another "waitForText" thinking it is missing. In `NoteScreenTest` I rename the private helper to `waitShown` so it reads the same as everywhere else. It stays private and keeps its current `waitLooping` body, which uses `compose.onAllNodesWithText` on the same compose rule type the shared helper extends. I'd rather not change its behaviour as part of a rename.

Every call in the history screen tests switches to `compose.waitShown` with the same strings. That includes the paging test that ends on "没有更多记录了", the category-switch test waiting for "3根" and then "4根", and the swipe-delete failure waiting for "删除失败". It also covers the batch delete message "部分删除失败：1条记录删除失败" and the form-record test waiting for "一号楼". One edge case is the `substring` parameter the old shared helper took. I should check whether any caller passed it and, if so, make sure the new helper still supports substring matching. Another is whether `waitShown` does something stricter than "a node with this text exists", such as checking display. Some of these texts may sit in lazy lists where that could matter, so I need to look at its definition before relying on it.

The tests themselves are the check. Every suite should compile against the single helper, with no leftover `waitForText` references anywhere in the test sources. The app update tests now go through the shared waiting path, so they should still find "发现新版本 1.1.0" and "发现新版本 2.0.0". The existing assertions after each wait, like the record counts, `hasMore`, and the grouped dates "今天" and "昨天", stay unchanged. They pin down that the rename did not change what the tests observe.